The service confirmation fragment keeps a static reference to the most recently created instance and to its submit callback, even after that fragment is destroyed. This holds on to a dead fragment and its callback. Once the current fragment is gone, neither reference should remain.

Each newInstance call replaces the static `instance`, and `submitClick` is probably static too, since the same call resets it. Nothing ever clears them, so the last fragment and whatever the callback captures (likely an activity or presenter) stay reachable after destruction. I'll override onDestroy, call super, and null both fields. The clearing only happens when `instance == this`. A newer fragment may already have replaced the reference, and an older one being destroyed late must not wipe the newer fragment's instance or callback.

I'm choosing onDestroy over onDestroyView because the fragment can survive view teardown on the back stack and should keep its callback there. onClick already null-checks `submitClick`, so I'll only extend its comment and the field doc to mention the destroyed case. A test should create two instances, destroy the first and check that the second's references remain. It should then destroy the second and check that both are null.